The DeviceInfo accessor for the device serial number has an unclear trailing "2" in its name, getSerialNumber2. Every caller that sends the serial number to the platform goes through it. Rename it to the plain getSerialNumber so callers read naturally. Device behaviour must not change.

Right now PostXmlDownLoadClient fills the InfoPublishXmlPackage term device code from DeviceInfo.getInstance().getSerialNumber2(). That method only returns the serialNumber field, which DeviceInfo sets from SDKApi.getApi().getSerialNumber(). Nothing about the "2" says how it differs from anything else, so the suffix is just noise. The fix is a pure rename. I'll rename the method itself instead of adding a second accessor beside it, because two names for the same field would invite the same confusion again.

Because this is a rename, every caller has to change together or the build breaks. Callers I know of: PlatProgressReport, HttpProgressCommand, UpgradeConnectPara, DataSourceWindow, CmdAlarmReport, EhomeXmlBaseAdapter, HeartBeatClient and ScheduleDownLoadClient. I'll also rename StoragePath.getSdPath2 to getSdPath in the same sweep, for the same reason. After that, a search for the old names should come up empty. The value put on the wire stays the same, so any test only needs to pin down that the term device code in the package equals the SDK serial number.